When the rate-us dialog is closed with Back or by tapping outside it, no "Rating"/"Cancel" analytics event is recorded, so those dismissals are missing from the stats. They should be tracked as "Cancel", kept separate from the "No" button.

Today onCreateDialog builds the dialog with an OnCancelListener on the builder that calls trackEvent("Rating", "Cancel"). The dialog is hosted in a DialogFragment, and the fragment installs itself as the dialog's cancel listener. That replaces the builder's listener, so the tracking call never runs. Registering the listener somewhere else on the dialog would probably be overwritten in the same way. The reliable hook is the fragment's own onCancel override. I call super.onCancel(dialog) first so the fragment keeps its normal cancel handling, then track the event.

I leave the builder listener in place and update its comment to say that the fragment's onCancel is what actually tracks the cancel. Because the fragment owns the cancel path, only one "Cancel" event should fire per cancel. A test should check that pressing Back and tapping outside each record exactly one "Rating"/"Cancel" event. It should also check that the "No" button still records only its own event and no "Cancel", since a button click probably dismisses the dialog rather than cancelling it.